The mood picker's selection callback is typed as a project-specific callback interface. Other adapters and listeners also use this interface, and it is imported from several different packages. Callers should be able to pass a plain Kotlin two-argument lambda when a mood is selected, so the callback types match across the codebase.

Right now SelectMoodAdapter exposes onMoodSelected as an IndexModelCallback from app.callback. MoodAnimatorListener reads that field when an animation ends and only invokes it if it is non-null. The same interface name comes from different packages in other places: PropItemAdapter imports it from callback, FunctionComparator imports it from functions, and ActivityLifecycleDispatcher also uses a Callback2. Owners written in Kotlin probably have to wrap their lambdas to fit these types. I'm typing the field as kotlin.jvm.functions.Function2, which the other IndexModelCallback holders are moving to as well. That beats unifying on one of the custom interfaces.

The rule about when the callback is read stays the same: it is read at animation end, and null means nothing is reported. MoodAnimatorListener has to change to the same type. Whoever assigns onMoodSelected still needs checking for compatible arguments. A test should assign a lambda after binding and confirm that it receives the index and model once the animation ends, and that no call happens while the field is null.